Two tests in ActionFormsTest, the varroa treatment test and the inspection test, each open a saved entry for editing with the same six steps. The steps click the overview's edit button, wait for the reminders list, wait until the list has exactly one row, click that row, and wait for the form. Any change to how the edit flow is reached has to be made in both places, and a third test that edits an entry would copy the steps again. The two tests should share one definition of "open the only entry of this kind for editing", and their behaviour should stay the same.

Today both tests spell out the edit flow inline. The varroa treatment test clicks `hive_ow_edit_diseases` and the inspection test clicks `hive_ow_edit_inspections`. Each then waits for `remindersListFragment` and looks up `reminders_listView`. Each idles until `getChildCount() == 1`, calls `performClick` on child 0, and waits for its own form destination. The only things that differ are the edit button id and the form destination. That makes this a clear case for a helper that takes those two ids. The class already has small static helpers such as `save` and one that clicks a button and waits for a form, so a new static method `editOnlyEntry(activity, editButton, form)` fits next to them.

I could make it more general by taking a row index or an expected row count. But both callers expect exactly one row, and the `== 1` check matters. It makes the test fail if earlier steps left extra entries, rather than opening the wrong one. So I keep the one-row assertion inside the helper and name the method after it. The helper has to keep the same order of waits, destination first and then rows, because the list fills asynchronously.

Nothing changes at the call sites except the removed local `rows` variables. The steps after the call stay where they are. In the varroa test that is the `ShadowLooper.idleMainLooper()` call and the spinner check. In the inspection test it is the remark assertions. The tests themselves already pin down the behaviour. The varroa test checks the method spinner keeps its value, and the inspection test checks the remark loads and saves. They should pass unchanged after the refactor, which confirms the helper does the same thing as the inline steps.